Many activities, GroupProfileActivity among them, still put explicit casts on the result of findViewById (for example when looking up the member row and the quit button). These casts are now redundant and show up as lint or IDE warnings. We want the casts gone from these activities, with behaviour unchanged, so the view lookup code is shorter and easier to read.

In GroupProfileActivity the group member row is looked up as a cast LineControllerView and the quit button as a cast TextView. Several other lines there already chain findViewById straight into setVisibility without any cast. With the generic findViewById signature (T extends View), the target type comes from the variable being assigned, so the explicit casts are just noise. I am removing them. Types stay explicit where a method specific to a subclass is called inline on the result, as in ((LineControllerView) findViewById(...)).setContent(...). I leave those casts in place, because without them inference would give only View.

The same cleanup is happening in AddFriendActivity, GroupMemberProfileActivity, ProfileActivity and others, so the style stays consistent across the project. A compile check is the main thing to verify. The view IDs and types are unchanged. A mismatch that used to throw a ClassCastException at the cast still throws one at the assignment. There is no new behaviour to test beyond the screen inflating and binding as it does today.